Several shared fields on GameCanvas that the turn state machine relies on have names that say nothing true about what they hold. A match counter is called clipY, the home-side choice is isClipped, the stadium selector is animEnd, and the aim-point distance, aim view coordinates and a ground-kick switch carry menuSound names. This makes kick, lineup and post-match logic very hard to follow or change safely. Each of these fields should be named for what it actually represents, consistently across every file that uses it, with no change in game behaviour.

The turn logic reads and writes GameCanvas fields whose names point somewhere else entirely. After a turn that does not end with turnOutcome == 2, the code plays a sound, sets postMatchScreen to 106 and increments GameCanvas.clipY while it is below 255. That field is plainly a count of matches played, and the comment above it already has to explain it. In the kick-aim path, menuSoundG holds the approxHypot distance from the primary actor to the aim point, which is then divided by 9898 to get the step count. menuSoundE and menuSoundF hold the unprojected view coordinates of the aim point that feed scrollTo. menuSoundMuted is set on the key branch that pins aimPointY to 256 and places aimPointX from sideMargin. Later, for kickType 7, it decides between moveTo (along the ground) and kickTo, and it is cleared after use. None of these fields has anything to do with menu sound.

The same problem shows up in the lineup and intro phases. isClipped chooses which team goes left (direction -1 or 1) and, in LevelSetup, which side is home and kicks off. animEnd is the index into animFrames2 that picks one of two start layouts and adds 100 ticks to the case 13 wait, so it works as a stadium index. isDithering is cleared when loadingFlag is set, phase is 2 and matchPeriod is 1, which looks like a one-time venue banner flag. I'm fairly confident of that reading, but I still need to check where it is drawn before settling on venueBannerShown.

I'm going to rename the fields themselves: clipY to matchesPlayed, menuSoundG to aimPointDistance, menuSoundE/F to aimViewX/aimViewY, menuSoundMuted to isGroundKick, isClipped to userIsHome, animEnd to stadiumIndex, isDithering to venueBannerShown. I could instead copy the values into well-named locals or add comments at each use. But these are static fields shared across LevelSetup, GameFlowKt and other code, so that would leave the misleading name as the real source of truth. A rename keeps exactly one name per value. menuSoundOn stays as it is for now, because I haven't confirmed its meaning.

Behaviour has to stay identical, so the renames must be purely mechanical. The 255 cap on the match counter stays, and so does the reset of the ground-kick flag right after the moveTo, so the next type-7 kick goes back to kickTo. The distance-to-steps arithmetic, the 9898 divisor and the unprojectToView/mappedPointX ordering are untouched. Every comment that mentions an old name needs updating too: the turnIndex/clipY comment, the isClipped mirroring note in the lineup, and the animFrames2[animEnd] note in LevelSetup.

Other misnamed GameCanvas fields are being cleaned up at the same time. Examples are the camera bounds that are really lineup and bracket offsets, dirtyFlag becoming hasSupportLink, isClosing, hasMenu, and several images. Every reference has to move together, or the build breaks. Because these are static fields, the compiler will catch any reference I miss, but string-based or reflective access is unlikely here and worth a quick search.

As for testing, the main thing is a clean compile with no remaining references to the old names. A behavioural check should pin down three things: the match counter increments on a non-swap outcome and stops at 255, a ground kick resets the flag so the following type-7 kick is airborne, and the lineup direction and home side still follow the same boolean. Comparing intro positions for both stadiumIndex layouts before and after would confirm that nothing shifted.